When a derived type's outer type has no matched pair yet, compatibility matching falls back to matching under the outer type's name instead of the derived type's own id. The derived type then gets paired wrongly or not at all. Fallback matching should use the derived type's own untagged id.

In the loop over currentProtos, I compute the untagged id into a mutable currentProtoId. For a derived name, I overwrite it with DerivedTypeNameUtils.outerTypeName and look for a pair whose untagged first id equals that outer name. That lookup is correct. The problem is what happens when no pair exists. The comment says matching continues below, and by then the variable holds the outer name. So the derived type is treated as if it were its outer type, and it probably lands on the outer type's counterpart. The fix is to keep currentProtoId immutable and hold the outer name in its own val, used only for the firstOrNull lookup. I would rather not restore the original id after the lookup, because a val cannot be clobbered by later edits.

The diff side has a related problem. In DiffToolImpl, addedFiltered drops an added type whenever any current type matches any override, not just the one the added name maps to. It should compare tryMatch's untagged target against the added name. A test should show that a union member added beside an override-mapped member is still reported as Added. I would also like a compatibility test where a derived type's outer type has no pair, so fallback matching uses the derived id.